The provider factories check their results for null through an unclear helper, j_2.A, which hides what the check does. The code is hard to read and maintain. Each factory should use Dagger's standard not-null precondition, with the same error message and the same behaviour.

ProvidePresenterFactory.get() builds an AppPresenter from its providers. It then passes the presenter and the message "Cannot return null from a non-@Nullable @Provides method" to j_2.A before returning it. The name j_2.A says nothing about its purpose, and it pulls in an import from an unclear package. That check is really Dagger's own not-null guard, so I'm replacing it with Preconditions.checkNotNull from dagger.internal. The file already imports dagger.internal.Factory, so the new import fits beside it. The message text stays exactly the same.

The same swap goes into the other factories, ProvideStateFactory, ProvideActivityFactory, ProvideInfoFactory and the rest, so no caller is left on j_2. A few of them also move from h.a.Factory to dagger.internal.Factory. I'll still check whether anything else references j_2 before I drop it. A test should confirm two things: a non-null presenter is returned unchanged, and a null one throws with that message. I'll also check which exception type checkNotNull throws compared with j_2.A.